Our interstitial load listener is written against in-house ad wrapper types (LoadCallback, LoadError) and an internal SDK ad class with an unclear short name, k8. It should sit directly on the public Google Mobile Ads load callback and interstitial types, like the rest of the ad code. That keeps it consistent, readable and matched to the SDK's real callback names.

Today InterstitialLoadListener extends the wrapper LoadCallback. It overrides onLoadFailed(LoadError), which clears holder.ad and calls onFailed when it is not null. It also overrides onLoaded(Object), which casts the result to k8, stores it on the InterstitialManager and cancels the pending TimeOutRunnable. InterstitialManager.load, the app-open and interstitial AdListenerWrapper, the banner path and the state classes are all being moved to AdRequest, AdLoadCallback, LoadAdError, AppOpenAd and InterstitialAd together. This listener has to follow, or its types no longer line up with holder.ad, which becomes an InterstitialAd.

I switch the superclass to AdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded. The loaded object is cast to InterstitialAd. I keep the bodies the same: a failure still drops any earlier ad, a null failure callback is still skipped, and the timeout is still cancelled before the ad is reported. The @Override annotations matter because a misspelled callback name would quietly never fire. A test should check three things: a successful load cancels the timeout and stores the ad, a failure clears holder.ad, and a null onFailed causes no crash. Other callers of the old wrapper types still need a look.